In CurationPlaylistViewModel, SnackbarActionEvent is imported under the alias ActionEvent, so the pick-confirmation snackbar code does not use the class's real name. Readers have to map the alias back to the type, and searches for SnackbarActionEvent miss this use. The code should refer to the type by its own name, consistent with the wider cleanup of import aliases in the app.

Right now the file imports app.util2.SnackbarActionEvent as ActionEvent, and the only use I need to handle is in the requestCurationPick success path. There, Tracker.track receives an ActionEvent whose block sets RecommendationPlayListAdapter.REFRESH_BY_PICK to true and records the "recommend_playlist" / "snack_bar" / "go_home" event. The alias doesn't resolve any name clash. It just hides the type, and "ActionEvent" sounds generic enough that someone could take it for a different class.

I'll drop the alias, import the class directly, and write SnackbarActionEvent at the call site. That matches what other files are doing with their aliases. I still need to check whether anything else in this file uses ActionEvent, and whether another symbol named SnackbarActionEvent or ActionEvent is in scope, because either would break the compile or change which type resolves. Behaviour stays the same: same constructor, same block, same tracking call. A successful build is the real check, plus an existing test, if there is one, that a pick still sets REFRESH_BY_PICK.